The shelf tests reach screens in ways the app never does. The online reader is started from the application context, and the group dialog gets a click with no row view behind it. Each call to the shelf helper also starts a new home screen on its own. The tests need to open screens from the activity that opens them in the app: the home screen for the shelf, and a freshly built home screen after a simulated restart. They also need to drive the dialogs as a user would, so they keep passing, and keep meaning something, as the launch paths tighten.

Today `shelf()` calls `HomeScreenTest.startHome(null)` itself, finds `R.id.shelf_list`, populates it and returns it. Every caller gets a new home screen as a side effect of asking for the list, and no test can choose which home screen it looks at. `readingProgressIsKeptPerUser` opens book 1002 through `OnlineReaderTest.read`, which calls `NovelReadOnlineActivity.start2` with the application context. The test that builds a group long-presses a row and then calls `performItemClick(null, 0, 0)` on the dialog's list view. That is a click with no view and an id of zero, which is not what a real tap delivers.

The neighbouring tests are moving the same way. `OnlineReaderTest.read` now starts the reader from a built `DoTasksActivity`. `OfflineReaderTest` opens books through `BooksFragment.openBook` from a home screen. `ChinaMobileBookTest` clicks the shelf row instead of calling `launchWithIds` on the application. For this file I want `shelf` to take the `HomeActivity` it reads from, so each test states where its list comes from. Most callers pass `HomeScreenTest.startHome(null).get()`.

The restart test needs care. After `RuntimeEnvironment.getApplication().onCreate()` reopens Reader.db, the home screen should come up again the way it does at launch, so I build it with `Robolectric.buildActivity(HomeActivity.class).setup()`. I don't route it through `startHome`, which probably carries setup of its own that doesn't belong after a restart; that still needs a look. The comment should say the home screen comes up again, so the intent stays readable.

For the reading-progress test I could keep using `OnlineReaderTest.read`, but that now launches from a task screen, not from the shelf. A small local `read(HomeActivity)` is better. It calls `start2(home, -1, "1002", "HomeActivity")`, opens the reader and waits on `OnlineReaderTest.showsChapter(reader, -1)`. The test starts one home screen before logging in and reuses it for both users. The second user's check still expects chapter index 0 and no bookmark for 1002, so what the test asserts stays the same.

In the grouping test I switch both dialog clicks to `shadowOf(dialog).clickOnItem(0)`. That goes through the adapter and the dialog's real click handling, so the handler gets a proper row. After the naming dialog's positive button I add `shadowOf(Looper.getMainLooper()).idle()` before repopulating the list. The new group is probably set up through work posted to the main thread, and without draining it the second long-press could find the old rows. The final assertion on `[收藏夹, 2本书]` pins down that both downloads end up in the named group.

What the tests should pin down stays as before. A shelved book survives a restart and opens with `Novelid` 1001. Grouping produces the named folder with two books. Progress is kept per user. Shelf titles show for the migrated books. The difference is that every screen is now opened from the activity that opens it in the app. The new imports are `Looper` and `Robolectric`.